The public methods of the playback controller are named for things they do not do. `stop()` plays the previous track and `clearQueue()` cycles the play mode. `isShuffle()` reports online playback and `isPrepared()` reports radio. `getCurrentArtist()` and `getNextTitle()` return track titles, and `getCurrentLyric()` returns playlist JSON. Anyone reading the audio player screen, the bottom control bar or the tests is misled about what a button or check does, and that makes mistakes easy. The controller's methods should be named for their real behaviour, and every caller should be updated so nothing changes at runtime.

In the audio player activity, the previous button and the `ACTION_PREVIOUS` message both call `PlaybackController.stop()`. The existing local music test labels that call "previous" and checks that the seek position goes back to the first id. The play-mode button calls `clearQueue()` and then reads `getPlayMode()`. The test expects mode 2 (repeat one) after that call, so it cycles the mode rather than emptying a queue. `updateProgress()` hides the speed and play-mode buttons when `isShuffle()` is true, and pausing stops the progress loop under the same check. The title logic uses `isQueueEmpty()` to choose between `getCurrentArtist()` and `getNextTitle()`. The tests show the first returns an online track title ("隋唐演义 第四回") and the second returns a local title ("a-spring").

The cause is naming only. Each method does something coherent, but its name describes something else. `getCurrentLyric()` simply returns `service.getPlayListJson()`. `setPlaylistName(name)` forwards to `service.setCollectionJson`. In the bottom control bar, `isPrepared()` decides whether the play button is labelled "stop" rather than "pause", and together with `isShuffle()` it decides whether to open `RadioPlayerActivity`. Read that way, the two checks mean radio and online playback.

I'll rename in the controller rather than wrap the old names with new ones, since keeping both would leave the misleading names available. The new names are `playPrevious`, `cyclePlayMode`, `isOnline`, `isRadio`, `getTrackTitle`, `getLocalTrackTitle`, `isChannelOrStreamPlayer`, `getPlayListJson` and `setCollectionJson`. Each comes from the evidence at its call sites or from the service method it forwards to. The method bodies stay as they are, so behaviour is unchanged. In this activity that means swapping the call sites and rewriting the two comments. The shuffle comment becomes one about being online, and the title comment describes the channel-or-stream versus local split.

The other callers have to move in step or the build breaks. That covers `BottomControlBar` (its Javadoc too), `AllMusicActvity`'s recently-played insert, and the local and online music tests. Anything else that calls the old names also needs a search, since more files probably reference them. The bottom bar's "prepared state" wording becomes "radio state". The mibox branch of the title logic does not call any of the renamed methods.

The tests should keep pinning the behaviour that justifies the new names. `playPrevious()` after `playNext()` returns the seek position to the first id. `cyclePlayMode()` moves the mode to 2 and keeps a finished track repeating. `getLocalTrackTitle()` returns the local file's title, and `getTrackTitle()` returns the online episode title after an online play. Because nothing behavioural changes, the existing assertions should pass with only the identifiers updated. That is the check that this is a pure rename.